DecoderFactoryCall.invoke() sends its decoder factory through opaque helpers (ComponentRegistry.Builder.c, ComponentRegistry.Builder.b, UtilsKt.b), so it is unclear what each kind returns. Readers should be able to see the result directly, as the neighbouring dispatch classes now allow.

Right now invoke() switches on kind. Kind 0 calls ComponentRegistry.Builder.c, kind 1 calls ComponentRegistry.Builder.b, and every other value falls to UtilsKt.b, each with decoderFactory. The names tell a reader nothing, and the old comment only says which helper each kind reaches. As I understand these helpers, each one wraps the single factory in a one-element list, either for the builder's own lists or for addFirst. That should be checked against their bodies before I rely on it. If it holds, I can return kotlin.collections.CollectionsKt.listOf(decoderFactory) in every branch. This matches the other dispatch classes, which now call the meaningful member directly.

I am keeping the three-way switch even though all branches become the same. That keeps the mapping from kind to call site readable, and it stays easy to change if one kind ever needs a different result. The default branch still catches every value other than 0 and 1, including negatives. The comment needs rewriting to say what the method yields. A test should check that kinds 0, 1 and another value, such as a negative one, each return a list whose only element is decoderFactory.